The data-binding classes, including ActivityRegisterNextBinding, identify their bound variables by bare integers such as 1 for act and 2 for data. Variable routing and property-change notifications should follow the project's generated BR ids, so they stay right if the variable numbering ever changes.

Right now setVariable in ActivityRegisterNextBinding accepts the act variable only when the id equals the literal 1. setAct likewise calls notifyPropertyChanged(1). The comment says id 1 is the act variable. Nothing ties that 1 to the id the build assigns to act. If the ids are regenerated, for example because a new variable sorts before act, the binding quietly returns false from setVariable or notifies the wrong property. The same hardcoding appears in the other binding classes, including the item binding that uses 2 for data.

I am importing com.example.ajin.diudiu.BR and comparing against BR.act and notifying with BR.act. I prefer that to keeping the literals and only adding comments, because the ids have to come from one source. The class-cast behaviour and the dirty-flag handling stay as they are. The nearby comments that name id 1 still need a look. A test should check that setVariable(BR.act, act) returns true, that an unknown id returns false, and that observers receive BR.act.